The Piece model is getting clearer names for its per-piece rate block and several of its capability flags and sub-objects: the rate table, the phase definition with its start, middle and end costs, the rally/mount support, the crafting state and the weapon sets. NodeCounter still reads every one of these under the old names, so it stops building once Piece is updated. Bring NodeCounter in line with the new Piece structure. Every count method must return exactly what it does today for the same piece and world, because these demand numbers feed other calculations.

NodeCounter wraps a Piece and exposes count methods. Each one weights a demand by one rate from the piece's rate block, such as useRelay, useCraft, useFight, useBuild, useFixer or useFirer, and returns zero when that rate is not positive. Right now every method reaches into Piece through amoInfo. The checks behind the rates go through hasProgress with data.startCost, midCost and endCost, through hasRally, hasLevel with armory.countAvailable, and through canTransport with the gunner's own delegate.weapons. Piece is moving to new names: powerPole for the rate block, hasDefinition and definition with iniForce, modForce and delForce, hasMountBay, hasCraft with craftState.computeAmount, and hasArmament with armament.armCount and armament.arms. This class has to follow.

I treat this as a straight rename and keep the logic as it is. In countSpacing I keep the three-phase test the same. It counts once when the position is negative and the start force is non-zero, or when the progress is in range and the middle force is non-zero, or when it is at max and the end force is non-zero. Position zero still counts in none of them. The armed-trigger, rally and track additions only change which flag and rate field they read. Each rally point that qualifies still adds one full useRelay. The comment's example of three mounted carriers in their start phase with useRelay 2 giving 6 must still hold. countGapItems, countNestedRows and countOffsetRows change only in the rally flag and the rate field.

Two spots are more than a rename, and I want to check them. In countSpacing the guard becomes hasDefinition, but the body still reads delegate.progress.position, isInRange and isAtMax. So I need to check that progress is always set up when a definition is present, or the new guard could dereference a missing progress. In countPinnedItems I stop going through aiming.delegate.weapons and read the slot count and weapon sets from the piece's armament directly. I also switch the guard from canTransport to hasArmament. That is only equivalent if the gunner's delegate weapons and the piece's armament are the same data, and if hasArmament is true exactly when a gunner exists. I still need to look at Piece and Gunner to confirm this. aiming.slots is still indexed up to armCount, so the gunner's slot array must be at least that long.

countTrailing swaps armory.countAvailable(world, false) for craftState.computeAmount(world, false) and keeps the "greater than zero" test. I should confirm that computeAmount gives the same result with that false argument. The early return in countNestedRows and countOffsetRows stays as it is, because both still return zero when the rate is zero or below. The 1073741823 retry boundary and the "retries at or above the negative reload" test in countPinnedItems stay too.

Beyond this class, any other caller of the old Piece names needs the same update. That work is probably spread across the project, and the compiler will point out the sites. The class doc comment mentions the rate block by name, so I update it to match.

Tests should pin each count for a built piece. Every method should return zero for a zero or negative rate. The phase cases should cover a negative position, in-range, at-max and position zero, each with zero and non-zero forces. A rally scan with an empty spacing table should give zero. The three-carriers example should give 6. The pinned-items case should sit exactly at retries equal to minus the reload, and another should have retries at 1073741823. A crafting case should cover a zero and a positive computed amount.